AFCOperationDevelopmentDTO repeats fields that AFCOperationDTO already has, such as the modular name and the authored user, and the two cannot share one builder. nodeCode is also typed as a plain Object while the report POs treat it as a String. I want the development DTO to be a true AFCOperationDTO, built with one fluent builder that sets both inherited and its own fields, and nodeCode to be consistently a String.

AFCOperationDTO uses Lombok's @Builder. That builder only knows the class's own fields, so a subclass builder can never set parent fields. That is probably why AFCOperationDevelopmentDTO has copied modular and authoredUser instead of extending the base class. Adding "extends" while keeping @Builder would not compile, because the child's static builder() method would clash with the parent's. So I am switching AFCOperationDTO to @SuperBuilder. It has to go on both parent and child, and the child also gets @EqualsAndHashCode(callSuper = true) so equality includes the parent's fields. The no-args and all-args constructors stay.

Tightening nodeCode from Object to String matches the String nodeCode in the report POs being reshaped alongside it. Callers that pass a non-String value still need a look. Code that names the generated builder type directly also needs checking, because @SuperBuilder's builder is generic.

A test should build an AFCOperationDevelopmentDTO that sets inherited fields like modular and nodeCode together with its own fields such as secretKey. It should then check that all of them are read back, and that two instances differing only in a parent field are not equal.